The Bikes section in Settings lets you choose which bike opens first or open the last bike seen, but it offers no way to turn off the playful status titles. Add a "Playful titles" switch to the Bikes section. It should be on by default, remembered between visits, and say what turning it off does.

Today bikesSection emits one checked row per pairing and then builds an "Open the last bike seen" row itself, checked when no pairing opens first. The notification and background-capture rows are drawn separately by la4's own toggles. Adding a playful-titles switch inside bikesSection would mean a third place that hand-writes switch rows. Instead I am routing every card through SettingsLambda, which takes an item list and an event callback. la4.items builds that list from SettingsState: the pinned bike, the notification prefs, background capture and the new playfulTitles. SettingsState gains a mutable playfulTitles field. SettingsScreen fills it from the settings store's playful-titles flow, defaulting to true.

The last-seen row has to keep working: with no bike pinned it should still read as on. Turning playful titles off must not disturb it. The test should open Bikes and find "Playful titles [on]", then toggle it. It should check for "[off]", the "Off: plain status titles" hint, and that "Open the last bike seen [on]" stays on.